The view binding classes for our fragments, including the scan settings screen with its beep and vibration switches and its return button, reach for view lookup, casting and click-listener helpers in an `unnamed` package. Butter Knife already provides these in its internal package. Different bindings use differently named copies (ClickListener, ViewClickListener, ViewFinder, ViewUtils), which makes the bindings inconsistent and hard to maintain. I want every binding to depend only on the Butter Knife library for these helpers, with the same binding behaviour as now, so the `unnamed` copies are no longer needed.

Right now ScanSettingsFragment_ViewBinding looks up its views with ViewFinder.findRequiredView, casts the two switches with ViewFinder.castView into Switch fields, attaches OnCheckedChangeListeners that forward to checkPiip and checkVibration, and gives the return button a ClickListener whose doClick calls returnHome. ClickListener and ViewFinder both come from the `unnamed` package, and some sibling bindings use their own copies under other names. The bindings already implement butterknife.Unbinder, so the library is on the classpath. I want everything to point at the library's own classes, butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

The swap fits because the call shapes match. Utils.findRequiredView takes the source view, the id and the description string. Utils.castView adds the target Class, and Utils.findRequiredViewAsType combines the two. DebouncingOnClickListener is abstract with a doClick(View) method, which is the same override the anonymous listeners already implement. So in this file I only change the imports, the qualifier on each call and the listener class name. The switch listeners are plain CompoundButton.OnCheckedChangeListener and stay as they are. Keeping the fields, the stored views such as piipSwitchView and returnButtonView, and the unbind path the same keeps the change small. I'll check whether the old ClickListener debounced clicks, because the library listener does, and any difference would change how fast repeated taps behave.

The same edit applies to SettingsFragment, NoShowFragment, CurrentEquivalencesFragment and UserConfigAddressSelectionFragment bindings, among others, and each copy name (ViewClickListener, ViewUtils) maps to the same two library classes. After that I'll search for any remaining imports from `unnamed` before deleting the package. A test should inflate each fragment's layout and confirm that the switches bind as Switch and that their checked changes reach checkPiip and checkVibration. It should confirm that a return click calls returnHome, and that a missing id still fails with the description string naming the field or method.